The device-id helper has an unclear numbered name, getDeviceId2, even though it is the only way the app gets its device id. It should be called getDeviceId, and every caller should switch to that name, with no change in the value each request sends.

DeviceIdUtils.getDeviceId2 is the one method that builds the device id. It tries the stored id, then ANDROID_ID, then the IMEI when READ_PHONE_STATE is granted, then a random UUID. Callers across the app use it: BaseParam's appId, PublicCloudBaseParam's devId, the e-card and wallet params, recommendation requests, and here in ListAudioPlayer the device_id passed to the Aliyun speech setup. The "2" suffix suggests a second variant that callers should choose between, but nothing in these places picks between two versions. I am renaming the method itself so the odd name goes away. Keeping a getDeviceId wrapper that forwards to getDeviceId2 would leave the confusion in place.

Because this is a pure rename, every call site must move together, or the build breaks. That includes this tmpObj.put, AdvertRecordParam, the Kotlin fragments and activities, and DeviceUtils.getDeviceId, which now forwards to the renamed method. I still need a project-wide search for any remaining getDeviceId2 references. The method body stays as it is, so a test should check that getDeviceId returns the same id across calls, 32 hex characters for a newly generated one.